In ImageCache, the parameter of createImage(byte[]) is named moreArray. That name says nothing about what the bytes are, and the Lithuanian doc comment's @param repeats it. Give the parameter a name that reads as the encoded image data, so callers and readers can follow it. Behaviour must not change.

Right now createImage takes the encoded bytes as moreArray. It passes them to Image.createImage with offset 0 and the full length, and adds width times height times 2 to usedBytes. It also updates peakBytes. If decoding throws, it prints the stack trace, calls fail with "Not created: " plus the byte count, and returns null. Where the name moreArray comes from is unclear, and it misleads a reader into thinking the method takes some extra array. Other classes in this cleanup are getting clearer names too, such as textLabel, vkLabel and lastCharBuf in TextInput.

I'll rename the parameter to data in all the places it appears: the signature, the @param tag, the decode call and the failure message. A parameter rename doesn't affect callers, so nothing else needs to change. The memory accounting and the message text stay exactly the same. A test only needs to confirm that valid bytes still decode and add to usedBytes, and that bad bytes still return null with the same message.